The export dialog's starter still calls the older view-model export entry points for single pictures, long pictures, Excel and Word. Those paths are being reworked, so these exports need to go through the new export routines. The PDF export can stay as it is.

ExportStarter switches on the chosen format and launches work on Dispatchers.IO in vm.viewModelScope. Option 1 still calls vm.exportPdf. Options 3, 4, 2 and 5 call vm.exportSinglePicture, vm.exportLongPic, vm.exportExcel and vm.exportWord, which belong to the old view-model API. Nearby files are moving work into separate job, action and coroutine classes, so these four calls need to point at that form too. Single-picture goes to the view model's task-style method. Long picture, Excel and Word each become an object that takes the view model, activity and toast and is started through its run or execute method. I keep the launch on IO so the threading stays as it is today.

Each new routine takes the same activity and toast as before. I still need to check that they are suspend-friendly and that they show toasts on the main thread. A test should confirm that each option index triggers only its own export and that PDF behaves as before.